The grouped goods list adapter accepts lists of any element type, but it only works when every item is a GoodsMulti; anything else crashes with a ClassCastException when the list asks for a view type. The element type should be checked when the code is compiled, not fail at runtime.

Today GroupGoodsAdapter1 extends an untyped IBaseProviderMultiAdapter, so its getItemType receives a MutableList<out Any>. It casts data[position] to GoodsMulti to read itemType, and its own comment warns that any other element throws. The root cause is that the base adapter has no notion of its item type. I could soften the cast with as? and a fallback view type, but that would quietly render wrong rows instead of exposing bad data.

Instead I give IBaseProviderMultiAdapter a type parameter and declare this adapter as IBaseProviderMultiAdapter<GoodsMulti>. getItemType then takes a read-only List<GoodsMulti>, since it only reads. The base class itself has to change, and probably every other subclass and every caller that sets data now needs a matching type argument, so those still need a look. A test should check that getItemType returns each GoodsMulti's itemType for its position.